The layout metrics accessor for the outer spacing on each side of a style is called "inset". That clashes with how the word is used elsewhere: the scroll bar painter's horizontal and vertical "inset" helpers return the sum of that outer spacing plus the padding. A reader can't tell whether "inset" means only the outer spacing or the whole total. The per-side outer spacing should be called a margin everywhere it is read, including in comments. Rendered sizes and positions must stay exactly as they are.

Right now `ScrollBarPainter` reads per-side spacing from the "ScrollTrack", "ScrollThumb" and "Scroll" layouts through `getInset(int)`. The index order follows from how the values are used. Index 0 gives the top offset, 1 the left offset, 3 is subtracted with the left for width, and 2 is subtracted with the top for height. The track rectangle is the bar width minus left and right, and the height minus top and bottom. The thumb is placed the same way inside the track. Its travel range, `thumbRange`, is the track height minus the thumb's top and bottom values.

The confusion is in `getHorizontalInset()` and `getVerticalInset()`. Their names use "inset" for the total, which is `getInset(1) + getInset(3) + getPadding(1) + getPadding(3)` and the matching vertical sum. So one word names a part of the sum and the whole sum. `InputField` has the same issue in its comment about "two of the style's insets".

I'll call the per-side value a margin. Callers will use `getMargin(i)` with the same index meaning. I'll keep "inset" for the combined margin-plus-padding totals. `getHorizontalInset` and `getVerticalInset` are public, and their names describe a total well, so renaming them would spread the change for no gain. Renaming the per-side accessor fixes the ambiguity where it starts. Doc comments need the same update: "bar width minus the left and right margins", "excludes the thumb's top and bottom margins", and "Sum of the left and right margins and paddings".

The only risk is mixing up indices while rewriting the calls. Each call has to keep its index: 1 and 3 for horizontal, 0 and 2 for vertical. The `thumbRange` assignment inside the `thumbOffset` expression also has to survive intact, because `thumbHeight` depends on it. The image branch (`tileImage`) and the rounded-rect fallback both build on the same computed rectangle, so both are covered. Whatever else references the old accessor also has to move. That includes `LayoutMetrics` itself, where the method is declared, and `InputField`'s height calculation. I still need to search the project for any remaining `getInset` callers.

A test should pin down that geometry is unchanged. Take a "Scroll" layout with known margins and paddings. `getHorizontalInset()` should equal left+right margins plus left+right paddings, and the vertical one likewise. For a track with known margins, the painted track width should be the bar width minus the left and right margins. For `InputField`, the existing example still holds: 2 rows, font height 14, padding 2, and margins 3 and 3 give 2*16+6 = 38. Running such checks before and after should give identical numbers.